The dialog-update success callback no longer compiles against the chat dialog models, which now expose their database model, photo and name only through explicit accessor functions. It needs to build again and keep storing the recipient's name and photo in Realm as it does now.

Right now, when the dialog update succeeds, the callback copies `mPhoto` and `mName` from `dialogUser` onto `mModelTemp`. It then reads `mModelTemp!!.dbModel` and assigns `photo` and `name` on that `ChatDialogDb` before calling `DCRealmController.insertChatDialog`. That code depends on Kotlin turning Java-style getters and setters into properties. The models now probably declare these as ordinary functions, and Kotlin doesn't map those to property syntax, so the calls no longer resolve. I could add real properties to the models so callers stay as they are. But other callers already call `getDBModel()`, so switching to `getDBModel()`, `setPhoto()` and `setName()` keeps everything consistent and leaves behaviour unchanged.

`dialogUser` can be null, so null is passed to both setters. They still need to accept nullable values, which needs a look. The same switch is needed in the error callback, in `DCChatDialogListRepository`, in `FirstTimeUsersListener` and in the message adapter. A test should check that after the callback runs, the inserted Realm row holds the name and photo of `dialogUser`.